When a user makes a new landscape from a photo while the landscape organizer is open, for example through the landscape wizard, the new landscape does not show up in the organizer's list. The user has to close and reopen the organizer to see it. The list should pick up a newly made landscape straight away, so the user can see and select what they just made.

Today the organizer fragment fills `viewModel.items` once, when the list is empty, from `LandscapeInfoCollection.getAll()`. After that it only listens for item, selection and reopen changes on the view model. A landscape whose info is created later never reaches the list. I am also making the save task create a `LandscapeInfo` for a photo landscape that has none yet, and that info's `apply()` probably fires `LandscapeInfoCollection.onChange`. So the fragment can subscribe to that signal. When the changed info's id is not among the items, it appends a `LandscapeItem`. Rebuilding the whole list from `getAll()` on every change is another option, but it would throw away the order and state the view model already holds, so appending only is better. The `none { it.id == info.id }` check matters because `onChange` probably also fires for edits to existing landscapes, and those must not duplicate rows. Setting the list through `setItems` means the existing `itemsListener` redraws it.

I subscribe right after the initial fill in the create path and unsubscribe in `onDestroy`, next to the reopen listener, so a destroyed fragment doesn't keep reacting. Where the new item lands (at the end) and whether native ads interleave correctly still needs a look. A test should pin down three things: making a new info while the organizer is open adds exactly one item; changing an existing info adds nothing; and nothing is added after destroy.